In the mall fragment, the helper that builds a centred vertical column uses the opaque names ll_1 and ll_2, and its doc comment refers to ll_1. Readers can't tell which layout is the container and which is the new child. It should read clearly, with behaviour unchanged.

initVerticalLayout takes a LinearLayout, creates a new LinearLayout with vertical orientation, wrap-content layout params and CENTER_HORIZONTAL gravity, adds it to the passed-in layout and returns it. The parameter is ll_1 and the local is ll_2. These names only say "first" and "second", so the helper's intent lives entirely in the comment. I'm renaming the parameter to parent and the local to column, and updating the Javadoc so it says "to parent" instead of "to ll_1". The comment and the signature then describe the same thing.

This is a pure rename inside one private method. The signature type, return value and every call on the view stay the same, so callers need no changes; they pass arguments by position anyway. I'm deliberately not touching how the column is configured, or similar naming elsewhere in the fragment, to keep this reviewable. There is no behaviour to test. A build plus a quick look at the mall screen's column layout is enough.